The level set expression implementation identifies its only own feature, the level identifier, by the bare number 1. That number shows up in the change notification and in the eGet, eSet, eUnset and eIsSet dispatch. It is only correct while the superclass contributes exactly one feature before it. If the model's feature layout ever shifts, these classes quietly read, write and notify the wrong feature, and nothing catches it at compile time. The feature IDs should follow the package's declared feature constants, the same way the sibling set expression and query property classes should.

Today LevelSetExpressionImpl hardcodes feature ID 1 in five places. The setter passes it to ENotificationImpl, and eGet, eSet, eUnset and eIsSet each switch on it. A comment notes that ID 0 belongs to the superclass, so the class's own feature is 1. The value is probably right now, but it is an assumption nobody checks. If SetExpressionImpl gains a feature, or the package is regenerated with a different ordering, this class will answer for the wrong feature. Listeners will also receive notifications tagged with an ID that no longer maps to levelIdentifier.

The fix is to refer to the package constant QueryspecPackage.LEVEL_SET_EXPRESSION__LEVEL_IDENTIFIER everywhere the literal appears. The notification and all four reflective switches have to use the same constant, or they drift apart. I could introduce a private constant local to the class instead, but that only moves the magic number. The package already owns the feature numbering, so the implementation should defer to it. The same pattern shows up in MemberSetExpressionImpl with IDs 1 through 6, including the EDataTypeEList for memberPaths. It also shows up in IntQueryPropertyImpl and BooleanQueryPropertyImpl, so I'll make those consistent at the same time. The surrounding behaviour stays as it is. A null newValue still clears the identifier, and a non-String still throws ClassCastException. eUnset still goes through the setter and so still notifies. eIsSet still treats an empty string as set.

Before relying on this, I need to confirm that each referenced constant exists in QueryspecPackage. I also need to confirm that each one equals the old literal, so behaviour does not change. A test should set levelIdentifier through eSet using the constant and read it back through eGet. It should check that the notification's feature ID matches the constant and that eIsSet flips correctly after eUnset.